On the rejected approvals screen, the submitted date shown for an approval is wrong whenever the approval has changes of more than one kind, such as step changes plus assignment updates. Today it only reflects the earliest transaction date within whichever kind of change happens to be read last, so an earlier change of another kind is ignored and the approval looks newer than it is. The submitted transaction date should be the earliest one across all of the approval's changes. The held, rejected and resubmitted dates should keep behaving as they do now.

In `computeSubmittedDates`, the `ApprovalsDetailsFinalModel` is read list by list in a fixed order: step, activity code update, activity update, UDF, assignment create, step UDF, assignment update. For each non-empty list, the first entry sets `heldDate`, `rejectedDate` and `resubmittedDate`, and it assigns `transDate` directly from `sdf.parse` of that entry's `transactionDate`. A loop then walks the rest of the list. Going by the current doc comment, that loop probably keeps the minimum transaction date within the list, but I still need to check the loop bodies to be sure.

The bug is that direct assignment from each list's first entry. Every list after the first throws away the minimum carried over from the lists before it. So the value that comes out is the earliest date within the last non-empty list, not across the whole approval. The doc comment even records this as "each non-empty list restarts the minimum". For an approval that mixes kinds of change, that gives a later submitted date than the real one.

My fix is a small private helper, `earlierOf(current: Date?, candidate: Date)`. It returns the candidate when current is null or when the candidate is strictly before current, and otherwise keeps current. I call it at the first-entry point of each list from activity code onward, so a list now joins the running minimum instead of resetting it. I leave the step list's first-entry assignment alone. It is read first, when `transDate` is still null, so plain assignment already behaves the same as taking the earlier date. I also considered gathering every parsed date into one collection and taking the minimum at the end. That would mean restructuring the whole method, and it would tangle with how held, rejected and resubmitted are set per entry. Changing one expression per list keeps the fix narrow and leaves the rest of the method as it is.

A few edge cases. Because `before` is strict, a tie keeps the date already held, which makes no difference since the dates are equal. Held, rejected and resubmitted stay "last entry processed", and I am deliberately not touching them. The method still needs at least one non-empty list, because `transDate` is only set inside the lists. It also still relies on `sdf` matching the transaction date pattern, otherwise parse throws. The helper does not change either of those.

Only the doc comment needs to change besides the call sites. It has to say the transaction date is the earliest across all lists, read in the same order, and the parts about last-entry dates, at least one non-empty list and the sdf pattern stay as they are. I should check that callers of `SubmittedDatesModel` don't depend on the old last-list behaviour. That seems unlikely, since the old behaviour was clearly unintended.

A test should build a model where an early list, for example the step list, holds the earliest date and a later list, such as assignment update, holds only later dates. The returned transaction date should be the step date. A second case should put the earliest date in a middle list, to show the minimum survives the lists after it. A third should use a single non-empty list, to confirm the result there is unchanged. The test should also check that held, rejected and resubmitted still come from the last entry processed.